The group-chat tests leak screens from one test into the next. Each test creates a main chat page and group chat screens through Robolectric, and these register for the "group_chat" broadcast. Nothing ever destroys them. A broadcast sent in a later test can then reach a screen left over from an earlier test, which makes results depend on test order and can cause flaky failures. Every screen a test opens should be torn down when that test ends, so each test only sees its own screens.

Right now `chatPage()` builds and sets up a `MainActivity`. The helper that opens a group from the list builds a `MessageGroupActivity` from the next started intent. The leave-group test also builds a fresh `MessageGroupActivity` inline just to check `isFinishing()`. All three return or use a live `ActivityController` and never destroy it. `tearDown` only stops the backend. Because these screens listen for the "group_chat" broadcast, a receiver from one test can still be registered under the shared application while the next test runs. It can react to that test's pushes or database changes.

The simplest fix is to record every controller the tests create and destroy them in `@After`, before `backend.stop()`. I'll keep a list field on the test instance and a small generic helper that adds a controller to the list and returns it unchanged, so each call site only needs wrapping. I prefer this to destroying screens at the end of each test body, which would be missed whenever an assertion fails first. It also beats a rule or per-helper cleanup, which would duplicate the same loop. The list is an instance field, and JUnit creates a new test instance per test, so it starts empty each time.

One edge case is the screen that is already finishing in the leave-group check. Calling `destroy()` on it should still be fine in Robolectric, though that is worth a quick run. The shown `.get()` calls, such as `chat.get()`, suggest other screens may be built elsewhere, and any other `buildActivity` calls in the file should also go through the same helper. The signal that this works is that the suite passes consistently in any order.